The rating lookup in AdGAD uses the cryptic local names `mrs` and `me` for the ratings map and the entry it finds. That makes the locale fallback hard to read and review. Give them descriptive names without changing behaviour.

Today the method reads the "ratings" entry from `def`, casts it to a HashMap and looks up a value. It tries `Envir.getISO_639_3166()` first, then `getISO_3166()`, then `getISO_639()`, and finally the "*" wildcard. If a value turns up, it is cast to String and assigned to `rating`. The locals `mrs` and `me` say nothing about what they hold, and `me` reads like a pronoun. I am renaming them to `maxRatings` and `maxRating`, on the probable reading that these entries give the highest rating allowed per locale. The control flow stays exactly as it is.

This is a pure rename. The lookup order, the null checks and the casts do not change, so the null-skipping fallback and a missing "ratings" key behave as before. Both names are local to this block, so no other code needs updating. Any existing test of locale fallback should pass unchanged. If one is missing, it should check that a language-plus-country key wins over a country-only key, and that "*" is used only when nothing more specific matches.